In the vessel grid of the vessel-file generation screen, the three filter boxes (vessel code, description, vessel type) do not combine. Typing in one box replaces whatever filtering the others were doing. For example, entering a code and then a description shows every row whose description matches, whatever code was typed. Users expect the boxes to narrow the list together, so that a row appears only when it satisfies every non-empty filter. Without that, the filters are misleading and a single vessel is hard to isolate in a long list.

Each of the three text-change listeners installs a fresh predicate on filteredData. That predicate looks only at the box that just changed. It returns true when that box is empty or when its own column contains the lowercase text, and false otherwise, calling table.refresh() on a miss. Because setPredicate replaces the previous predicate, the last box edited decides alone what is visible. Clearing a box returns true for every row, which throws away the other filters entirely.

I want every accepting branch to check all three boxes against the row. I'll add a private matchesAll(ColumnTableGridVasiVinari) that reads the current text of editText_codicevaso, editText_descrizione and editText_tipovaso. It tests each against getColumn_codicevaso, getColumn_descrizione and getColumn_tipovaso through a small matchesField helper. That helper treats a null or empty filter as a pass and otherwise does a case-insensitive contains, the same rule the listeners already apply. The alternative is one shared predicate rebuilt from scratch, which would tidy things up more. I prefer to keep the existing listener structure and change only the true branches to matchesAll(person), because that limits the blast radius. The rejecting branch for the changed field stays as it is. Reading the fields inside the predicate is fine because each change re-evaluates it with fresh values. A null column value would throw in matchesField, but it already throws today in the listener's own comparison, so I'm not changing that behaviour here.

The product search window for the e-AD (DAA) has the identical pattern with four boxes, and I'm applying the same fix there. In that window editText_numero maps to getColumn_progressivo. For a test, I'll extend the existing controller test. It should set the code box to "V1", then the description box to "vasca", and assert that the table's items hold exactly V1. That pins down that the second filter does not discard the first.